ChangePasswordTest signs in with the same email that another test appears to use ("newdriver@example.com"), so state shared through the backend can leak between tests. The test should sign in as its own dedicated driver account and run independently of test order.

Today ChangePasswordTest signs in through ScreensBTestSupport.signIn against ScreensATestSupport.backend() using EMAIL "newdriver@example.com" and the password "Start-2026!", then opens the security screen from MainActivity to exercise the reset-page password. The address looks like the one a new-driver flow would use, and this test changes that account's password. If the backend keeps state across tests, that can break whichever test runs second. I still need to check which other tests use that address and how the backend is seeded before I treat this as a confirmed collision.

Rather than resetting backend state between tests, I give this test its own account, "passworddriver@example.com". Its starting credential becomes "Change-2026!". The backend probably has to accept that email with that password, so I need to check how accounts are created or seeded. The test should still confirm that the new password from the reset page signs the driver in, whatever order the tests run in.